When the Sayari server can't be reached, both the category screen and the Sayari list screen show the "Some Error Occurred" toast, but the "Please Wait" progress dialog stays up. It can't be cancelled, so the user is stuck behind a spinner with no way out except leaving the app. On a failed fetch, both screens should close the dialog once the error toast appears. The tests should cover both screens.

SayariCategoryActivity creates its ProgressDialog in onCreate, shows it, and sets it non-cancelable before queuing the Volley request. The comments say the adapter dismisses it on first bind. When the request fails, nothing binds. The error listener only shows a toast, and its comment even admits the dialog stays on screen. SayariListActivity's error listener says the same thing about its own dialog. A non-cancelable dialog that nobody dismisses blocks the screen for good.

The direct fix is to call progressDialog.dismiss() in each onErrorResponse next to the toast, and update both comments. I could make the dialog cancelable instead, but that still leaves the user to dismiss a stale spinner by hand. It would also change the normal loading behaviour, which should stay as it is. The success path stays the same: the adapter still dismisses the dialog on first bind.

In the existing test I point the server property at a closed port so the request fails. I keep the check that the banner AdView is present. Instead of asserting the dialog is showing, I assert that the activity's progressDialog is the same object as ShadowProgressDialog.getLatestDialog(). That way the later isShowing check looks at the right dialog. After the toast reads "Some Error Occurred", I assert the dialog is no longer showing. Then I reset ShadowToast and launch SayariListActivity with a "CategoryName" extra of "Love". I repeat the same identity, toast and not-showing checks there. This needs the dialog field on SayariListActivity to be readable from the test, which is worth confirming. I rename the test to cover both screens.